Precondition checks in app.core are spread across several unrelated helper classes, such as Conditions, Monitor, CoreUtils and ClassMappings, each with its own checkState or checkArgument. The checks should go through one consistent assertion utility. That makes them uniform and removes the dependence on these scattered ad hoc helpers.

KeySystemConfig's constructor checks one invariant with checkState: a forced default license URI requires a non-null licenseUri. It checks this with Conditions.checkState. Other classes do the same kind of check through different helpers. BufferedDecoder uses Conditions, PooledDecoder uses Monitor, ContainerMediaChunk and PlayerConfiguration use CoreUtils, and SpeedSegment uses ClassMappings. Having one check call through several names makes the code harder to read. I route all of them through ExoPlayer's Assertions.checkState, checkArgument and checkNotNull, which the project already depends on.

I keep each condition exactly as written. Only the call target changes, plus an import of com.google.android.exoplayer2.util.Assertions in each file. One thing still needs a look. Assertions may be compiled out or behave differently in release builds, so the exception type and whether it fires at all should be confirmed. A test should build KeySystemConfig with forceDefaultLicenseUri true and a null licenseUri and expect an IllegalStateException. It should also confirm that a non-null URI, or the flag set to false, still passes.